The click handlers for the wallpaper extraction and text-fetching items are hard to read because of their names. The wallpaper helpers are called getWallpaper_1 and getWallpaper_2, which does not say which one gets the home screen and which gets the lock screen. Network callbacks name the body Tttml, and parsed JSON objects are called map2. The dialog builder is called dialog, although it is a builder. These should get names that say what they hold, and behaviour must not change. Other screens have the same problem with names such as listmap1, getOkBtn and gg.

Today the wallpaper item builds a MaterialAlertDialogBuilder held in a variable called dialog, with two choices. When "提取" is pressed, the checked position is read from the dialog's list. Position 0 starts a thread that calls Utils.getWallpaper_1 and saves the bitmap as 桌面壁纸.png. Position 1 calls Utils.getWallpaper_2 and reports a null bitmap on the UI thread before saving anything. The text items (舔狗日记, the two 随机笑话 entries, 我在人间凑数的日子 and 疯狂星期四) share one shape: onResponse(String Tttml, int id) dismisses Utils.loadDialog and then either shows the raw body or parses it with Gson. Where the useful value is "text" under "data", the code writes data back to JSON, parses it again into map2 and reads "text".

None of this is broken. The problem is only the names. The numeric suffixes on the wallpaper helpers force a reader to open Utils to learn which one is the lock screen. Tttml says nothing about the value it holds, and map2 hides the fact that it is the "data" object. Calling a Builder "dialog" also sits badly next to the alertDialog it later creates and the dialogInterface the button lambda receives.

I will rename the helpers to getHomeWallpaper and getLockWallpaper. The Utils declarations and every other caller have to change with them, and I still need to search the project for those callers. I considered a single method that takes an index or a flag, since the dialog already works with positions 0 and 1. I decided against it, because it would change a signature and hide the same meaning behind a number again. Keeping the old names as deprecated aliases would only leave two spellings around. The builder becomes builder, each callback parameter becomes response, and map2 becomes data. Those names match what the comments already describe. The other screens get the same treatment: listmap1 becomes nextPage, getOkBtn becomes checked, and gg becomes adapter. In the avatar dialog, the magic -1, -2 and -3 become the AlertDialog.BUTTON_* constants with descriptive button names, which also makes the comment explaining those numbers unnecessary.

Edge cases here are about scope, not logic. Inside each anonymous callback I have to make sure that response and data do not shadow or clash with anything in the enclosing method or in the callback class. That is probably fine, but worth a check. The button lambda takes dialogInterface, so renaming the builder does not collide with it. In the lock-screen path, the null check has to stay in front of the save, exactly as now.

Behaviour must stay identical. The -1 branch still does nothing, item 0 is still preselected through setSingleChoiceItems, and the save paths and file names are unchanged. The catch of JsonSyntaxException and NullPointerException still covers a missing "data" key, because data.get would throw on a null map just as map2.get did.

A test should pin down that the project compiles and that no call site still uses the old helper names. It should also confirm that choosing each wallpaper option still calls the matching helper. A parsing test for the "data"/"text" path could feed a body with and without "data". The first should show the text, and the second should log without a dialog. The load-more lists should still append a page and notify the range that follows the existing rows.